The saved-card dialog can currently only confirm deleting a card or explain the security code. After a user adds cash there is no simple message confirming it worked. The same dialog should be able to tell the user that cash was added successfully.

Today DeleteCardDialog takes a TYPE with two values, DELETE_PREV and CVV. When it builds its layout, CVV sets the message to R.string.cvv_info. Every other type falls into the else branch, which formats R.string.delete_card_message with the card number and adds a confirm button. So if I only added a new enum value without touching the branch, a success notice would show the delete prompt and a confirm button. I am adding a TRANSACTION type and an explicit else-if that sets R.string.add_cash_success before the delete fallback. That keeps the notice informational, like CVV, with no confirm button. I am reusing this dialog rather than writing a new one because the layout and message view already exist, and a plain message is all that is needed.

The add_cash_success string probably has to exist in the resources. The add-cash flow also has to open the dialog with TRANSACTION; that still needs a look. I am updating the class comment to list the third case. A test should check three things. TRANSACTION shows the success text with no confirm button. CVV is unchanged. DELETE_PREV still shows the formatted card message and the confirm button.